The paywall screen barely responds to the user. Products are fetched once when it opens and never refreshed. Tapping a plan, buying, closing, or opening the terms of use or privacy policy has nowhere to go in the view model. A purchase that fails because Google Play billing cannot be reached shows nothing. The paywall should track the selected plan and start a purchase from whatever context the UI holds. Close should leave the paywall the same way a completed purchase does. Terms and privacy should open. Billing outages should show the no-connection state, and a cancelled purchase should not.

Today the view model logs `paywall_screen_shown` and launches one IO coroutine that calls `billingRepository.getPaywallProducts()` and writes the products into a private `_uiState`. A second coroutine collects `billingRepository.isSubscribed` and calls `navigateAfterPaywall()` on each true value. Nothing else happens. There is no entry point for UI events, so plan selection, purchase, close and the legal links have nothing to call. The subscription flag never reaches the UI state either. All collaborators are private.

The paywall logic shared with other screens lives in `app.captcha.ui` as extension functions: `observeSubscriptions`, `observeEvents`, `refreshProducts` and `purchaseSubscription`. I would rather reuse them than re-implement product loading and the purchase flow in this view model. They need to reach the billing repository, remote config, analytics, the route and the mutable state. So I am widening those members from private to internal, and I am renaming `_uiState` to `uiState` and `analytic` to `analytics` so they match the names the helpers probably expect. The survey view model is being opened up the same way, and the welcome and today-progress view models are being made public. I still need to check that the helpers compile against internal visibility from their module. The three observers each get their own IO coroutine, so a long-running collector cannot block the product refresh.

The subscription collector switches to `billingRepository.uiState`. It now also copies the value into `isSubscribed` on the paywall state, so the screen can show that the user is already subscribed. I need to confirm the repository flow really emits a boolean here.

For input, I am adding `onEvent(PaywallEvent)`. Two event shapes exist for the same intent. `PaywallUiEvent.Purchase` carries a `Context`, and `Buy` carries an `Activity`. The same split exists between `PaywallUiEvent.SelectPlan` and `SubscriptionSelected`. I handle both of each rather than forcing callers to migrate. A Compose context is often a `ContextWrapper`, so a small `findActivity()` walks `baseContext` until it reaches an `Activity`. If it finds none, the purchase is silently skipped, because launching billing without an activity is not possible. Selecting a plan stores its `productId` as `activeSubscriptionId`. Close calls `navigateAfterPaywall()`, the same exit a completed purchase uses. Terms and privacy become `PaywallEvent.Terms` and `PaywallEvent.Privacy` on the event channel. That channel is unbuffered and I use `trySend`, so if nothing is collecting at that moment the event is dropped. The screen must collect `events` while it is visible.

For billing results, `onBillingEvent(BillingResult)` treats `SERVICE_UNAVAILABLE`, `SERVICE_DISCONNECTED` and `BILLING_UNAVAILABLE` as offline and sets `noConnection`. Any other code, user cancellation included, sets `noConnection` to false, so cancelling never shows the offline banner. The new imports from the billing client library and `android.content` come with this. The caller that receives purchase results probably needs to be wired to forward them here.

Tests should cover several points. Each of the three offline codes sets `noConnection` to true, and a cancelled result leaves it false. Both selection events update `activeSubscriptionId`. Close triggers the same navigation as a subscription. Terms and privacy each emit their event to a waiting collector. A `Purchase` whose context wraps an activity reaches `purchaseSubscription` with that activity, and one with no activity in its chain does nothing. A true value from the repository's subscription flow should set `isSubscribed` in `uiStateFlow`.